Serializable models implement their Serializer hooks under mixed, inconsistent names: writeToParcel, writeTo or serializeTo on the write side, and createFromParcel, createFromStream and createArray on the read side. Some models also call cryptic one-letter methods. Everything should follow one clear, shared naming so the models compile against the Serializer contract and are easy to read.

Button currently overrides writeToParcel(s: Serializer), and its CREATOR overrides createFromParcel and createArray. The Serializer contract now names these writeToSerializer, createFromSerializer and newArray. Because they are overrides, the old names probably no longer override anything, and Button would not compile. I am renaming the three methods and leaving their bodies alone. Button's field order, read through its Serializer constructor, stays exactly as it is. This matters because the comment warns that buttons are persisted by enum id, and data that has already been stored must still read back correctly.

I considered keeping the old names as deprecated bridges. That buys nothing here, since every model moves at once: PodcastEpisode, PushSettingsCreator, MusicPlaylistsModelDataContainer and the Action/Info classes all change the same way. Any remaining callers or subclasses that use the old names still need a look. A round-trip test should write a Button through writeToSerializer, read it back through CREATOR.createFromSerializer, compare the fields, and check that newArray returns an array of the requested size filled with nulls.